The status-reporting code in the SMS scheduling plugin uses parameter names that no longer fit what they carry. It calls the row id a "guid" while the intents call it "id", and its status and error labels look mislabelled. Names should be consistent across the plugin, with no change in behaviour.

`SMSStatusChange` currently takes `guid`, `status` and `errCode`. It turns the guid into a JavaScript literal through `toJsGuid`, which emits a bare number when `Long.parseLong` succeeds and a quoted string otherwise. It then calls `plugin.schedulesms1.onstatuschange` with the three values in that order. The value is the same row id that `AlarmReceiver` puts into each intent as the "id" extra, so "guid" is misleading. The string argument probably says what kind of report this is, and the int is the actual status, so I rename them `id`, `type` and `status`, and the helper becomes `toJsId`. The same tidy-up renames `pschEid` to `id` in `SendMessage` and `command` to `callbackContext` in `execute`.

This is a rename only. The parameter order, the types, the generated JavaScript and the numeric-or-quoted handling all stay exactly as they are, so the JS side needs no change. I still need to check the callers, probably the sent and delivery receivers, to confirm they pass the kind of report second and the status code third, so the new names tell the truth. A test should confirm that the emitted URL is byte-identical for a numeric id such as "42" and for a non-numeric one.